Listener registration and notification for entry-list-changed and time-zone-changed events use bare numbers (5 and 21). Nothing in the code says what they mean, and a typo would quietly listen on the wrong event. Every call site should refer to these events by readable names.

Right now ResultsListActivity registers with EventSignaller.addListenerWithId using 5L and 21L. The meaning of each number is only recoverable from the nearby log messages about entry list changed and time zone changed. DateSelectActivity does the same, and FLBroadcastReceiver calls notifyListeners(21L, ...) with a comment explaining that 21 is the time zone event. If the numbering ever changes, or someone mistypes a value, the result is a listener that never fires and no error.

I will give EventSignaller named constants, EVENT_ENTRY_LIST_CHANGED and EVENT_TZ_CHANGED, with the same values as today, 5L and 21L. Then I will use them at every call site in all three classes, so the registrations in ResultsListActivity and DateSelectActivity and the broadcast in FLBroadcastReceiver all name the same symbol. Keeping the values identical matters because saveState2 probably persists listener IDs or event numbers, and state that is already saved has to keep resolving. I still need to check whether other callers use these raw numbers. A useful test asserts that both constants keep their current values, then checks that a notification sent under EVENT_TZ_CHANGED reaches a listener registered under it.